The dispatch callback that routes view-model actions is hard to read and hard to maintain. The daily check-in reward models carry numbered names that say nothing about what they hold, the referral profile view model has an equally vague numbered name, and many calls cast values to types they already have or convert values to the type they already are. Please clean this up so that the names say what each thing is and the redundant casts and conversions are gone. The app's behaviour must not change: the same rewards, profile requests, deposit events and transfers must result.

The dispatch callback switches on an integer kind, casts its target to a view model and then does the work. Today the daily check-in branch emits DailyCheckInReward1 and DailyCheckInReward2 objects, and kind 15 casts the target to AccountViewModel2. None of these names says anything about the object. The first model is the reward's title, holding a kind and a day string. The second is its detail, holding either a gift alone or a gift with a deposit. The view model behind kind 15 loads the profile for the referral screen. I am renaming them to DailyCheckInRewardTitle, DailyCheckInRewardDetail and ReferralProfileViewModel, so that someone reading a branch can tell what it produces without opening the model files.

The second source of noise is casts and conversions that do nothing. Every ApiServiceFactory.create call is wrapped as "(... ) as AuthApi", "as PaymentApi" or "as AccountApi", even though the class literal passed in already fixes the type. The UiActionHandler and ActionHandler code already calls ApiClient.create(...).method() with no cast, so create is probably generic in its return type, and I will confirm that before relying on it. In the same way, dailyModel.deposit?.toDouble() suggests deposit is already a Double?, and session.getCurrency().toString() suggests getCurrency already returns a non-null String. If either guess is wrong the compiler will reject the simplified line, because a HashMap<String, Any> cannot take a null and "deposit ?: 0.0" would not give a Double. So the build itself checks these assumptions, and I prefer that to keeping defensive conversions that hide the real types.

I am deliberately not folding the two constructor forms of the detail model into one. The gift-only branch calls the secondary constructor (gift, kind, flags), and the deposit branch calls the primary one (kind, deposit, gift). The existing comment already points out that the argument order differs between the two. Merging them would change the model's API and its call sites well beyond a rename, and that carries more risk than this cleanup needs. The rename keeps both constructors exactly as they are.

The edge cases sit in the check-in branch. A missing deposit has to keep falling back to 0.0 and taking the gift-only path. A present deposit still has to produce a detail with kind 1, and its text still comes from deposit?.toString(). After removing toDouble, the comparison "deposit == 0.0" must still compare Double to Double. A missing day still becomes an empty title string, and a missing gift still becomes an empty gift string.

Other files have to move with this. The model file needs the new class names. DailyCheckInViewModel's rewardTitle and rewardDetail LiveEvents need the new type parameters. UiActionHandler's case 16, which emits the referrer link, has to cast to ReferralProfileViewModel. I will search the project for any leftover references to the old names, including layouts or bindings that might use these models.

A test should fix the check-in emissions. With a null deposit, rewardDetail should carry kind 0, an empty deposit and the gift text. With a non-zero deposit, it should carry kind 1 and the deposit's string form. rewardTitle should carry the day as text. A second test should check that the deposit event's "sure4d_currency" value equals the session currency unchanged. After that, the profile, bet-info, order-check, deposit and transfer calls only need to keep reaching the same API methods.